The template sub-field rows reach the order template page through the activity as activity.i0().h and a(). These names say nothing, so the code that writes the user's checkbox, radio and text answers into the selected template is hard to read and risky to change. Make that path readable, with the same behaviour.

Today the text watchers and the radio listener in TemplateSubFieldsAdapter go through activity.i0().h, pick the entry at spSelectTemplate's selected position, then call a() to get the field list. What i0(), h and a() mean is unclear without digging. The template page now exists as OrderTemplateFragment, with a public templates list and spSelectTemplate. OrderTemplate exposes getFieldsList(). The remaining gap is how FreshActivity returns that page. The page sits on the back stack under its class name. I add getOrderTemplateFragment(), which looks it up by tag and casts the result, next to the existing getFreshSearchFragment() lookup.

Finding the page by tag returns null when the page is not on the stack. That matches how the search lookup works. The adapter rows only run while the page is shown, but I still need to check how the page is pushed, so that the tag really equals OrderTemplateFragment.class.getName(). Every i0().h and a() call in the adapter moves to the new names. A test should check that picking a template and typing or checking a row updates that template's fieldsList sub-fields.